The socket protocol text is hard-coded as literal strings across the display screens and view models: "invalidstaff", "PING", "PONG", "currentq", "callqueue", and also "ads", "mp4" and "Unzip_File". A typo in any copy silently breaks logout or queue handling. These values should be defined once and shared by every screen.

SingleAudioQueueDisplayFragment ends the session only when `it.throwable.message` equals the literal "invalidstaff". The view models turn that same text into `SocketHandleState.Fail` by comparing against their own literal, so the fragment and the view model have to stay in sync by hand. The same check is repeated in MultiDisplayBoardFragment, SingleQueueDisplayFragment and DisplayBoardFragment. I want shared constants in the util package. That fits better than a helper such as `isTokenInvalid()` because the view models also match "currentq" and "callqueue" case-insensitively and send "PING", so names grouped under `Socket` and `Socket.Event` cover every case. The constant has to hold exactly "invalidstaff". Otherwise logout stops silently, because in this fragment every other failure leaves the screen as it is.

In this file the work is the import and the equality check. Its comment still quotes "invalidstaff", which is fine as long as the value matches. The other fragments and view models need the same swap, and the file-type and directory strings can move into their own holders. A test should pin each constant to its old literal. It should also check that a Fail carrying that message logs the user out, while any other message does nothing.